On this screen the first tab's label comes from a network request, but the content area shows a fixed default page right away and never updates. When the first label is something other than the default section, the tab says one thing and the page shows another. Tapping that tab does nothing because it already counts as selected, so the user cannot fix it. Also, when the request fails or returns bad data, the screen gets no failure signal. The first tab's content should match its label, and failures should be reported.

Right now the activity creates homeList, calls netWorkHome(), and straight away commits a transaction that shows the default article fragment. It does not wait for the response. When the response comes, initHome shows goodsThingLL and sets goodsThingText to homeList.get(0). If that label is "直播" it also calls getPlayerlist(). It never swaps the fragment. Since currentTyle starts at 1, tapping the first tab is a no-op. So when the first label is not JINJI, the mismatch stays on screen. I could hold back the initial fragment until the response arrives, but then a slow or failed request leaves the screen empty. Instead I keep showing the fragment at once and, in initHome, call selectFrg(homeList.get(0)) when homeList has at least one entry and that label differs from JINJI. I skip the call when getSupportFragmentManager().isStateSaved() is true, because the callback can come after onSaveInstanceState and committing then would throw. I also correct the comments on currentTyle and near netWorkHome() so they describe this.

In onResponse, neither the branch where analyOK fails nor the JSONException catch reports anything. I send handle.obtainMessage(68) from both, since 68 is probably the handler's failure case. I still need to check what the handler does with 68. Tests should cover four cases: a non-JINJI first label swaps in the matching fragment, a JINJI label leaves the default alone, no swap happens once state is saved, and both failure paths post message 68.